The shared native-ad layout that the media, WhatsApp, business-messages and user-interest screens include uses view names that no longer fit the agreed naming. The outer frame, the two type layouts and the four templates are being given new ids, and every screen that drives the ad through its binding has to follow, or the project stops building. The wanted result is the ad picking the same layout and template as today for each type and location, and the same show/hide behaviour, under the new names.

In this fragment the ad block is driven through `binding!!.included`, an `AdBinding`. For WhatsApp and WhatsApp Business alike, a config `type` of "A" selects `adsLayoutA` and anything else selects `adsLayoutB`. Inside that, a `location` of "up" selects the top template and anything else selects the bottom one. `showAdLayout` hides all six children and then makes only the chosen layout visible. `loadNativeAd` shows the outer frame through `rootView` and starts the skeleton, and it hides `rootView` again when ads are off or the load fails. The `else` branch hides only that frame and leaves the inner layouts as they are.

The need comes from the shared ad layout. Its ids are being renamed so they follow the config's own words. The config says "up", while the code says "Top" and "Bottom". The outer frame gets a name that says what it is. Because view binding builds field names from ids, every `AdBinding` reference has to change together. That covers this fragment, `WhatsAppFragment`, `BusinessMessagesActivity`, `UserInterestActivity`, and probably other screens that include the same layout. I still need to check the layout file so its ids match the fields I reference here.

The mapping has to be exact. `adsLayoutA` and `adsLayoutB` become `layoutA` and `layoutB`. The top templates become `templateAUp` and `templateBUp`, and the bottom ones become plain `templateA` and `templateB`. `rootView` becomes `adContainer`. The easy mistake is reading `templateA` as the "up" one because it has no suffix, which would swap positions. I will pair each renamed template with the same branch condition it sits under now. None of the conditions change, including `loadNativeAd` reading `whatsApp.showAd` on both app-type paths and the `remoteConfig!!` dereference. This change is only a rename, and folding other behaviour into it would make it harder to review.

The duplication invites something larger. This fragment, `WhatsAppFragment`, `BusinessMessagesActivity` and `UserInterestActivity` each have their own near-identical "hide all six, show one" helper and the same type/location choice. Pulling that into one shared helper would be tidier, but it would change call shapes in four places at once and mix structural change into a rename. I'll keep each helper where it is and only update the names. A consolidation can come later on top of stable ids.

The edge cases stay as they are. Calling `showAdLayout(this, null, null)` still leaves all six views gone. When ads are off or the load fails, the frame is still hidden through the renamed container, and the skeleton is still stopped and hidden on failure. The comment in the `else` branch stays true: only the container is hidden and the inner layouts keep their visibility. A missing config or an unknown type still falls through to layout B. Nearby comments that mention "templateDownB" or "C or D view" use yet another vocabulary. They probably deserve a look so they match the new names, but they don't affect behaviour.

A test should pin the mapping down. For both the WhatsApp and Business configs, and for each of the four type/location combinations, exactly one of `layoutA` or `layoutB` should be visible and the matching template should be handed to the ad loader. The container should be gone when ads are disabled or `showAd` is false, and after a failed load. The build itself catches any reference left behind on any screen. The template assertions catch an up/down swap, which would still compile.